OptionsBinding does not build: both the click handler and the binding update declare a local `priceInfo` that is initialised from itself instead of from the bound view model. Clicks and rating/colour visibility should again follow whatever view model is bound.

In both `onClick` and the method that checks `dirtyFlags & 0x37L`, an early step is meant to copy the bound `ProductDetailViewModel2` into a local. Right now each declares `priceInfo = priceInfo`. In Java the name on the right already refers to the new local, which has no value yet, so the compiler rejects it. Even if it compiled, it would never read the bound model. The class's fields use an `m` prefix, as `mDirtyFlags` does, so the source should probably be the field `mPriceInfo`. I will point both locals at it. FavoriteListBinding has the same self-assignment of `viewModel`, fixed the same way with `mViewModel`.

I keep the copy into a local rather than reading the field directly each time. The snapshot gives one consistent read while the method runs, and the null check in `onClick` depends on that. A null model must still drop the click. A test should check that clicks 2 to 5 emit their routes with a model bound, nothing happens when no model is bound, and a rebind after a change under 0x37 updates the visibility states.